Tapping a goods row on the trade screen opens the trade details screen, but that screen reads its price data from a "newPriceEntity" extra. The list currently sends the whole goods entry under a different key, so the details screen gets nothing usable. Tapping a row should open details showing the price entry for that goods' product family.

Right now the item click handler in TradeFragment builds an Intent for TradeDetailsActivity and puts goodsList.get(i), cast to Serializable, under the key "GoodsListEntity". The position lines up with the adapter's list, so picking the row is fine. The trouble is the payload: the details screen wants the family's NewPriceEntity under "newPriceEntity", not the goods row. The cast also depends on GoodsListEntity implementing Serializable.

I'll map the goods' productId to its family product id through ProductCatalog.productIdFor. Then I'll scan AppDataStore.newPriceEntities for the entry with a matching productId and put that entry as the extra. Since putExtra overwrites, if several entries match, the last one wins. If none match, no extra is set and the activity still starts, so TradeDetailsActivity needs a look to see how it handles a missing extra. A test should check that tapping a row delivers the matching price entity under "newPriceEntity", and should cover a row with no matching price entry.